The API model classes in mu.cluster.api.models import a JsonName annotation from several unrelated packages (ff, json, serialization). The models need to bind to JSON through Moshi so that every file uses one consistent mapping. Wire keys and enum values must stay exactly the same.

Right now EffectMediaType takes JsonName from ff, and sibling models take it from ff, json or serialization. Each property and each EffectType constant is annotated with its wire string. We are moving to Moshi, so every model should use com.squareup.moshi.Json. Renaming every annotation site would create noisy edits, so I'll import Json under the alias JsonName. That way the annotation name stays as it is. Moshi's Json declares its parameter as name, so each use should pass it as name = "..." so the argument is explicit.

The mapping itself must not change. EffectType's value strings, Bloom and ColorGrading, already match their annotations. The alias only compiles in files that import it, so every model in the package needs the same switch, and the Moshi dependency probably needs to be on the classpath. A test should round-trip EffectMediaType through Moshi. It should check that the keys such as effectType and thumbnailUrl are preserved and that "ColorGrading" decodes to COLOR_GRADING.